On the audio player screens, the seek bar sometimes does not follow playback. When position updates arrive before the bar is set up, they are dropped. The bar's range may also not match the track length. The seek bar should always show progress against the real duration.

In Audio461392's broadcast receiver, the POSITION_CHANGED branch only acts if the seekBar field is already non-null. Then it sets progress from the SEEK_POSITION extra and updates the current-time text. If the field has not been assigned yet, every position broadcast is ignored. The max is never refreshed here either. So the progress value can be read against a stale or default range, and the thumb sits in the wrong place for the current track. That is probably the cause of the bar lagging or sticking.

I'll look up the bar with findViewById(R.id.seekbar) when the field is null, and keep the existing null check for layouts without one. Before setProgress I'll set the max from audioService.getDuration(), guarded against a null audioService. I'm doing this here rather than only where the track starts, because every tick reads the service's current duration, so a track change can't leave the range stale. The same receiver logic appears in the other Audio activities, which need the identical fix. A test should check that a position broadcast sent before the bar is cached still moves it, and that after switching tracks the max equals the new duration.